When a category's goods list fails to load on first opening, for example because the network is down, pulling up to load more afterwards crashes the screen. It should instead recover and show the goods once the connection is back. Users on flaky connections hit this easily, and a crash loses their place in the app. The expected behaviour is that a later pull fills the list.

In SortDetailActivity, goodsList is only assigned inside loadFirstPage's success path. The comment in loadNextPage already warns that goodsList.addAll throws a NullPointerException if the first page never arrived. When the first request fails, onError just calls stopRefreshing, so goodsList stays null and the first load-more with results crashes. I could add a null check in loadNextPage, or route the pull back to loadFirstPage. Simpler and more robust is to initialise goodsList to an empty ArrayList at declaration. Then appending works whatever the first request did, and the comment can say the list starts empty.

That alone leaves a paging gap. currentPage is presumably advanced before the first request, so after a failure the next pull would skip page one. loadNextPage already decrements currentPage in its onError so the same page is requested again. I'll do the same in loadFirstPage's onError. The loading of the first page's success path, and whether it replaces or reuses the list, still needs a look so a successful refresh doesn't duplicate entries. The test should take the server down, open the category, bring the server back, pull up, and assert that the grid fills with the first page's goods in order.